The voicemail list updater, like many other stream mappers, implements the unclear `y7.j_2` interface with an `apply_2` method. This keeps it from being passed straight to RxJava 3 operators as a standard function. It should implement RxJava's own function interface so it plugs into pipelines directly.

`VoicemailListUpdater` takes a `DiffUtil.DiffResult` and returns a Boolean. It holds the new `items` and the `VoicemailsAdapter`, and computes a flag that is true only when both lists are non-empty and the new first id is greater than the old one. It computes that flag before `items` replaces the adapter's list. It does this behind `y7.j_2` and its `apply_2` method, a contract whose meaning is unclear. It also sits apart from the `io.reactivex.rxjava3.functions.Function` type the surrounding Rx code uses. The same swap is happening across the other mappers, such as `ViewModeMapper`, `VoicemailListMapper` and `SettingsGate`. Doing it here too keeps the set consistent.

I'll implement `Function<DiffUtil.DiffResult, Boolean>` and rename the override to `apply`, with the same non-null parameter and return types. The body and the ordering of the flag computation stay untouched. Any callers that invoke `apply_2` directly still need a look. A test should pin the Boolean result for empty lists, for lists with equal first ids and for lists where the first id increases.